The generated page messages (PageList with its nested Page, plus sibling classes such as PageRequest2, PageSize, PageRecord, PageResult and PageInfo3) declare their parser field, their "or-builder" interface and the extension registry they parse with through short, unclear type names. Code that works with the standard protobuf-lite API cannot hold these parsers or pass a registry without reaching for those opaque names. These points should use the ordinary protobuf-lite types, so the messages fit into normal protobuf code. Encoding, parsing and field behaviour must stay exactly as they are.

Today PageList extends O0u3007ou3007.u3007u3007_2 and implements O0u3007ou3007.oo0u3007OOu3007O8_2. Its Builder does the same on the builder base. The nested Page and PageBuilder follow the same pattern. Both PageList and Page keep a `public static volatile O0u3007ou3007.Oo_2 PARSER`. In GET_PARSER they read it into a local, and when it is null they re-read it inside a synchronized block before creating one. The comment on that branch explains the double check. In MERGE_FROM_STREAM, arg0 is cast to O0u3007ou3007.Oo0_2 as the input, and arg1 is cast to O0u3007ou3007.u3007ou30070Ou30070O_2 as the extension registry. Page.getParser() returns DEFAULT_INSTANCE.O〇〇〇o() typed as Oo_2.

What these names stand for is unclear. From how they are used, they are probably the lite message-or-builder interface, the parser, and the extension registry. Because the public surface is declared with them, anything outside that wants a Parser or a MessageLiteOrBuilder has to depend on those names. So I want to declare those three roles as com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite. I will write them fully qualified rather than adding imports. That keeps each edit local and avoids any clash with names already imported at the top of the file.

I am deliberately leaving the rest alone. The base classes u3007u3007_2 and u3007u3007_2.u3007Ooo_2 stay, as does the input type Oo0_2. The case bodies, the merge loop and the locking in GET_PARSER are also unchanged. Swapping the input stream or the base class would reach into every read and write call and into the generated-message machinery. That is a much larger and riskier step than fixing the declared interface, parser and registry types. The same edit goes into the sibling message classes so they all present one surface, and there are probably more files beyond those I have listed.

The risky spots are the assignments and casts. The parser built lazily in GET_PARSER must be assignable to com.google.protobuf.Parser. Likewise, O〇〇〇o() must return something compatible, or Page.getParser() and PageInfo3.parser() will not compile. Both need a look. The arg1 cast is a runtime check, so every caller that passes a registry into MERGE_FROM_STREAM must pass an ExtensionRegistryLite or it will throw ClassCastException. I also need to confirm that the base classes actually satisfy MessageLiteOrBuilder's methods. Parser is used as a raw type here, matching the untyped field it replaces. Callers get raw-type warnings but nothing stricter.

Any code that reads PARSER or getParser() into a variable of the old Oo_2 type, or implements against oo0u3007OOu3007O8_2, probably needs updating too. A build will show where.

Tests should show that the wire format is unchanged. Serialize a PageList holding several Page entries with detail, status, number and prefix set, then parse it back through PARSER. Every field should survive, and defaults should stay absent. Page.getParser() should return the same instance on repeated calls, and parallel first calls should end up sharing one parser. A parse that passes a real ExtensionRegistryLite through should succeed. The classes should also be usable wherever a MessageLiteOrBuilder is expected.